The coroutine classes in the player and library code declare their continuation and scope parameters with opaque type names like n3.c_2 and H3.z_2. That makes them hard to read and reason about. They should use the standard Kotlin coroutine type names so readers can see at once what each parameter is.

ForwardSyncCoroutine takes its continuation as n3.c_2 in its constructor and in h. The same type is h's return type. In g it casts the first argument to H3.z_2 and the second to n3.c_2 before calling h and then k with j3.o_2.a. These names say nothing about their roles. From how they are used, the first is the coroutine scope and the second is the continuation. The same pattern recurs in sibling classes such as BookJsonWriter, LibraryScanner, PositionStoreWriter and NotifySyncCoroutine. So I want them all renamed to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in one consistent pass, not fixed one at a time.

The superclass p3.i_2, the interface w3.e_2 and the j3.o_2.a unit value stay as they are here. The behaviour doesn't change, because this only swaps type names. I still need to check that p3.i_2's constructor and its overridden h signature accept the new Continuation type, or the overrides will not line up. Each class should still compile, and g should still return whatever k produces, or j3.o_2.a in the classes where it discards that.